The cart's empty-item row doesn't compile against the swipe library. Its swipe listener overrides single-letter methods (a, b, c, d), and these don't match the SwipeLayout.SwipeListener callbacks. The row should build and report swipe open and close events as before.

Right now the row's listener defines methods named a, b, c and d, with no doc or obvious meaning. The invoke calls inside those bodies are what matter. The one that sends 0 belongs to start-open, 1 to close, and 2 to open. The start-close callback does nothing. As I read it, the listener interface in com.daimajia.swipe names these onStartClose, onStartOpen, onClose and onOpen, so the letter names don't override anything. The meaning of each letter is unclear, so I'm matching them by the codes they send. That gives a→onStartOpen (0), b→onStartClose (no-op), d→onClose (1), c→onOpen (2).

I'll keep the bodies and nullability exactly as they are and only rename. I also need to check that the interface's other callbacks, probably onUpdate and onHandRelease, are overridden further down in this object. The BbCartItemBinding row probably has the same kind of listener and is worth a look too. A test should open and then close a row by dragging, and check that swipeListener receives 0, 2, 1 in that order.